When someone reports a piece of user content, the bottom sheet lists the report reasons, but picking a reason does not send the report. The user gets no confirmation. This sheet is about to become the way to report other people's comments in the comment feed, so it has to work end to end. Choosing a reason should submit a report for the object the sheet was opened for (its type and id) with the chosen reason. A progress indicator should show while the report is being sent, and a successful answer should lead to the "report submitted" screen.

Today the activity shows the progress bar, then loads the report types through an `ApiClient` call. The call, the callback class and the response have unclear names: the call method `t`, the callback methods `w` and `k`, and the response's `a()` and field `b`. If the response succeeds and the list is non-empty, it builds a `ReportTypeAdapter` and passes itself in as the selection listener. On failure it only hides the progress bar. The bottom sheet callback is registered by reaching into the behaviour's field `I`, checking whether it already holds the callback, and adding it if not. Nothing in this activity turns a tapped reason into a request, so the selection goes nowhere.

I'll write `onReportTypeSelected(UGCReportType)` as the activity's implementation of the selection callback. It shows `progressBar` and calls `reportUGC(objectType.name(), objectId, reportType.id)` on the service. The name of the object-type enum is probably the form the endpoint expects. The response goes to a small callback class, `ReportUgcCallback`, that is given the activity. It sits next to `ReportContainerClickListener` in `app.market.listeners`. Putting it there, instead of another anonymous class inside `onCreate`, keeps the "open the submitted screen" logic in one place that other report entry points can reuse. That callback still needs a look: it should hide the progress bar on both success and failure, so a failed report never leaves the spinner running forever.

While I'm working in this method I'll move the existing call to the standard Retrofit names: `enqueue`, `Callback`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. New code in this area, such as the comment feed and stories screens, already uses these names. The behaviour stays the same: the progress bar is hidden on every response, and an empty or failed list leaves the sheet without an adapter. I'll also replace the direct access to `I` with `addBottomSheetCallback`. That public method probably performs the same "add once" check, so the duplicate guard is not lost. The `objectType` and `objectId` fields must be set from the intent before any selection can happen. The comment feed should pass both when it launches this activity, and I need to confirm it does.

Tests should check three things. Selecting a type calls `reportUGC` once, with the object type's name, the object id and the chosen type's id. The progress bar becomes visible when that happens. A successful answer opens the submitted screen, and a failure hides the bar. For loading, a non-empty successful list sets an adapter, while an empty list, an unsuccessful response or a network failure hides the bar and sets none. I'll also check that the bottom sheet callback is registered exactly once.